When goods are added to or deleted from a course in the shopping cart, the goods-changed event carries only the single item that was touched instead of the cart's updated goods list. Listeners that refresh the cart UI then show wrong contents. The event should carry the cart's full updated goods.

In the method ending around line 106 and in `delete(course, goods)`, a new collection is built in `temp`, assigned to `this.goods`, and then `writeCache()` runs. After that, `EventBus` posts `Event(EVENT_GOODS_CHANGED, goods)`. Inside `delete`, the parameter `goods: ShoppingCartModel` shadows the property, so the bare `goods` is the single item passed in, not the cart's collection. The first method probably has the same shadowing parameter, since it uses the same `this.goods = temp` pattern. Subscribers expecting the whole collection get one model instead, which may even cause a cast failure.

The fix is to post `this.goods` in both places. That is the freshly assigned state, and it matches what was just written to the cache. I could rename the parameter instead, but that touches more code and signatures than this needs. `deleteSelected` and other posters of this event still need a look for the same mistake. A test should call `delete` and check that the posted event's payload is the full updated goods collection, not the deleted item.